The editor screen's "退出关卡" (exit level) confirmation and its `isIdle` check do not match the dialog and map-state members the rest of the scenes now use. The exit prompt should open through the standard dialog call, and idle detection should follow the same map-activity condition that `StageScreen` uses, so input is gated consistently.

The exit prompt builds action 35 with the title "退出关卡" and the body "是否退出本关冒险？", then calls `openWithCancel` on a new `DialogBox`. I am switching to the plain `open` with the same arguments: title, body, 6, the action and null. Cancel handling probably already lives in how `DialogBox` reads its buttons. The new mine confirm panel describes 3/4 as confirm "as DialogBox reads its buttons" and 6/10 as cancel, so a separate cancel variant is probably not needed. I still need to check that `open` closes on cancel without dispatching the action.

`isIdle` currently requires `game.mapState.stateMachine.count() <= 0`. `StageScreen`'s idle check is moving to `game.mapState.sprites.size() <= 0`, and I am using that same condition here so the two scenes agree on what counts as pending map activity. The other conditions stay as they are: input enabled, no children, not closing, not busy, and `game.stateMachine.queued <= 0`. Tests should cover two things. First, `isIdle` returns false while map sprites are pending and true once they are gone. Second, in the exit dialog, confirm dispatches action 35, while cancel only dismisses the dialog.